Tapping "Messages history" in Settings should open a working screen that lists the SMS and push messages sent to recognition. A user should be able to pick a stored message and retry it, so it is recognised again and its transaction is notified.

Right now the MESSAGES_HISTORY branch in SettingsFragment's click handler builds its intent through NamedScreens.intent with the MESSAGES_HISTORY key. It does not go straight to a concrete screen. The history UI itself is MessagesFragment, and it has no activity of its own to live in. So I'm adding a small host activity in the history package. It inflates a layout with a toolbar and a fragment_content container, then puts MessagesFragment in that container, but only when nothing is there already, so a recreated activity doesn't stack a second copy. Settings then launches it with a plain explicit Intent on MessagesHistoryActivity, which also needs an import. The NamedScreens lookup would still hide which class actually opens, and that indirection is probably what left this entry unusable.

Some supporting pieces move along with this. MessagesFragment switches to the app.notifications NotificationHelper, which gains a transaction notification channel, and it reads its list from the recyclerView binding. The activity still needs to be declared in the manifest, which is worth checking.

A Robolectric test should start the activity and find the RecyclerView under fragment_content. It should assert that a stored message's text appears in the list. It should also check that retrying with a stubbed recognizer leads to the transaction notification.